When flashing a Renesas RX target, the partial checksum check at the end of each rewrite block does not use the checksum carried by the packet that closes the block. The check should compare against that block's own value, so that block verification and retries are accurate.

In the send loop, I read each packet's `partialChecksum` into `partialChecksumToCompare`, and once it is non-null I call `afterSendingRewriteBlock()` with no arguments. Inside, the function hands `partialChecksum` to `sendPartialChecksumCommandWithRetry`, but that name does not resolve to the packet's value. The comment at the call site admits this: it says the function uses "the partialChecksum field, not the value attached to the packet". So the local value I just unwrapped is never used, and the block check runs against whatever that other `partialChecksum` holds. That value is probably stale or belongs to some other block.

The fix is to give `afterSendingRewriteBlock` a `partialChecksum: Byte` parameter and pass `partialChecksumToCompare` in. The parameter shadows the outer name, so the retry command and the comparison inside the function both use the block's own value. I drop the misleading comment. A non-null `Byte` fits, because the call is already guarded by the null check. I should also check whether the outer `partialChecksum` is used anywhere else, or is now dead. A test should send two blocks with different partial checksums and assert that each checksum command, including retries, carries its own block's value.